The test suite's comments label tests with "Job N" or "Jobs N-M" numbers, such as "Job 27:" in DevicesTest and "job 6: the dashboard" in DashboardTest section dividers. These numbers mean nothing to anyone reading the tests now and point to no record in the project. The comments should simply describe what each test covers, so readers aren't left looking for a meaning behind the numbers.

In DevicesTest, four test Javadocs begin with "Job 27:" through "Job 30:". They sit above wifiProvisioningBringsTheDeviceOnline, scannedQrCodeGivesTheDeviceItsToken, deviceScreenRenamesAndDeletes and paidPurchaseAddsEnergy. The prefix adds nothing the rest of the sentence doesn't already say. The same pattern shows up elsewhere: the Bluetooth test comment in InterfaceTest, the class comment of DisplaysTest ("Jobs 15-18"), and the section dividers in DashboardTest ("job 6", "job 7", "job 8", "jobs 9-12"). I'll clean all of these together so no stray numbers are left.

I don't want to replace the numbers with some other cross-reference. The test method names and the descriptions already explain each test. So I drop the prefix and capitalise the first word of what remains: "a scanned QR code" becomes "A scanned QR code". In the dashboard dividers I keep the row of dashes, because those lines still separate sections. The rest of each comment stays as it is, and only comments change, so behaviour can't be affected and no new test is needed. I'll still compile and run the test classes to confirm. Afterwards I should probably search the test sources for any other "Job" or "job" labels that this pass missed.